The referrals test only checks that tapping the invitation-rules button opens some dialog. It never confirms that the rules content, with the "How do I earn a gift membership?" text, actually appears, so wrong or empty content could pass unnoticed.

In ReferralsAndListsFromStartTest, after tapping the invitation-rules label, the test only asserts that the idle dump from StartHost.idle(host) contains "Dialog". Any dialog would satisfy that, including an error dialog or an empty one. The failure message is also poor: the boolean assertion carries no text, so a failure gives no clue about what was on screen. The earlier referrals check in the same test already stores the dump in a string and passes it as the assertion message.

I follow that same pattern. I store the dump in a local called rules, use it as the message, and require both "Dialog" and the Text node "How do I earn a gift membership?". That pins down that the rules content really renders. The share tap and the intent check that follow stay as they are. I should confirm that the exact English heading string matches what the rules dialog renders in the test locale.